In the decoy's retargeting loop in MirageDecoyEntity, the local flag for "this mob is already targeting the decoy's owner" is named `preferring`, which does not say what it checks. Rename it so the retarget condition reads plainly, and keep behaviour exactly the same.

Right now the loop over nearby mobs computes `hostile` from whether the mob is an Enemy. It also computes `preferring`, which is true only when the mob's current target is non-null, an owner id exists, and the target's UUID equals that owner id. Tamed animals belonging to the same owner are skipped. The rest get pointed at the decoy via `m_6710_(this)` when either flag holds. The name `preferring` hides the actual meaning, which is "this mob is chasing the owner". The comments around it already describe it that way, so I'm renaming it to `chasingOwner` to match.

This is a pure rename. I'm also updating the comment about the skip taking precedence, since it names the flag. The condition, the null checks and the skip order all stay the same, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still holding. A non-Enemy mob targeting the owner is retargeted, and the owner's own tamed pets are never retargeted.